The level selection screen uses opaque, unreadable names for the libGDX colour type and the GL clear calls. Nobody can tell that the level tints are colours, or that render clears the screen to black. The screen should use the framework's real, readable names, the same way the other screens are moving to them, so it stays maintainable and consistent.

Right now the levelColors array is typed as b.b.b.x.b_2. It holds b.b.b.x.b_2.e plus two constructed tints, and each entry is picked by the mission's stats.attempts value, 0, 1 or 2. In render, Gdx.gl.z sets the clear colour to transparent black and Gdx.gl.Z(16384) clears the colour buffer. These names say nothing about what they do. The other screens are already switching to Color, Texture, glClearColor and glClear, so this screen should follow. I'll import com.badlogic.gdx.graphics.Color and use Color.WHITE for the first entry. That assumes b_2.e is white, which fits the (1,1,1,1) clear colour used elsewhere, but I should confirm it. The two tints keep the same RGBA values, so the array still has three entries and the attempts-index contract is unchanged.

I'll keep the literal 16384 (GL_COLOR_BUFFER_BIT) instead of pulling in a GL constant. That keeps the change to a rename, matches the comment style in the sibling screens, and leaves behaviour alone. stage.S() and stage.c0() also have unclear names, but I'm leaving them for a separate pass. A test should check that each of the three attempt values still maps to the same tint and that the screen still clears to black.